The integer-backed ElementFlags constants class, like its sibling enum-style holders, still extends the console-specific EnumBase instead of the shared Enum base in com.aspose.ms.System. It should be based on and registered through the shared base, so all these enum holders stay consistent and keep registering when the class loads.

Today ElementFlags imports com.aspose.slides.chars.console.EnumBase, extends it, and in its static initializer calls EnumBase.register with a PairEnum built from its own component type and Integer's. The same pattern appears across many holders, such as OperandKind, NodeKind, TokenKind and ModifierFlags, and they are all moving to com.aspose.ms.System.Enum. So ElementFlags has to follow. If it alone stays on EnumBase, its registration would go into a different registry than its siblings.

The fix is to change the import, the superclass and the register call to Enum. I would not wrap or alias EnumBase, because the sibling classes call Enum.register directly. The flag values stay the same, including value15 and value32972, which combine single bits. So does the null-check lookup of the component types. It still needs a check that Enum.register accepts a PairEnum. A test should load ElementFlags and confirm it is registered with Integer as its underlying type.